The A* search routine in the AStar class is hard to follow. The start and goal nodes are created under temporary names and then copied into second variables named start1 and goal1, and those aliases are what the rest of the search uses. The neighbour-expansion step also has a branch that sets tmpCloseNode to null when it is already null. I want the routine tidied so the start and goal nodes have clear, single names and the redundant branch is gone. The search must behave exactly as it does now. The goal is easier reading and safer future edits to the pathfinding code.

Right now the search builds a Node from the start arpNode into tempStart and immediately aliases it as start1. It does the same with the goal: tempGoal is built and aliased as goal1. After that the temp names are never used again. start1 is what goes into openSet and openHash, and goal1 is what the loop compares against bestNode and passes to Heuristics.computeH in both places where F is computed. So each node has two names for one object, and a reader has to check that nothing happens between the creation and the alias.

I'll drop the aliases and give each node one descriptive name at the point where it is created: startNode and goalNode. Every use of start1 and goal1 then moves to the new names. That covers the openSet.add call, the openHash.put call, the goal-found comparison, and both heuristic calls, the one for fresh neighbours and the one for the improved-path update. Keeping the temp names and deleting the aliases would also work, but "temp" wrongly suggests a short-lived value, so renaming is the better choice.

The second cleanup is in the neighbour lookup. tmpCloseNode is declared as null. The code then sets it to null again if tmpOpenNode is non-null, and otherwise looks it up in closeHash. Flipping the test to tmpOpenNode == null and keeping only the lookup gives the same result. When the node is in the open list, tmpCloseNode stays null either way. When it isn't, closeHash is consulted as before. The later check on tmpOpenNode == null && tmpCloseNode == null sees identical values.

Nothing outside this method should need to change, since these are locals. I'd still probably search the file for any leftover start1 or goal1 references before compiling. For testing, there is no new behaviour to pin down. The right check is that a run between fixed start and goal IDs on a small graph gives the same path, the same visitedNodes count and the same costs as before. I'd include one case where a neighbour is already in the open list and one where it sits in the closed list, so both sides of the simplified branch are exercised.